The keyboard component writes its outputs with bare literal delays: 1 for the "pressed" signal on port 1 and 0 for the key value on port 0. The same pair repeats across the binary, one-hot and ASCII output modes. Nothing says why the numbers differ or that the modes must agree. I want the delays named once and used everywhere, so a reader can see the intent and a future change touches one spot. Simulation timing must not change.

In the propagate logic, each output mode calls state.setPort with a literal delay. In the binary and ASCII modes, the pressed flag on port 1 is set with delay 1. In every mode, the data value on port 0 is set with delay 0. These literals appear seven times. If someone tunes one mode's timing, they could easily miss the others and leave the modes inconsistent. This fits a wider cleanup in related components, where literal port indices passed to drawPort0, drawPort and tooltip setup become named constants.

I'll add two class-level constants: one for the data-output delay and one for the pressed-output delay. They probably keep the current values of 0 and 1, so behaviour is unchanged. Every setPort call in the three branches will use them. A single shared constant won't do, because the data and pressed outputs use different delays today, and collapsing them would change event ordering. I won't touch the port indices 0 and 1, the computed values or the bit widths. The BINARY_NO branch sets only port 0, and it stays that way. A test should check that each mode still emits the same values at the same timing, with the pressed flag landing one step after the data in the binary and ASCII modes.